The active-client FTP download job reloads its properties file on every run. When that file is missing or the port value is invalid, the error is only printed and the job still runs the download with stale or incomplete settings. In that case the run should be skipped instead. The properties stream is also never closed.

Right now `ActiveClientFileDownJob.execute` loads `/config/activeclient/activeClientFtp.properties` into a `Properties` object and then assigns the FTP fields and paths, such as `localFileBakPath`, built from `FileUtil.apppath`. Both catch blocks only call `printStackTrace`, so execution falls through to the next try block and the service starts with whatever values happened to be assigned before the failure. A null stream from `getResourceAsStream`, or a port that fails to parse, leaves the run half-configured. The comment above describes this behaviour, but that behaviour is exactly what I want to get rid of.

I'll return from both catch blocks, which means a failed config load skips this one run. The next scheduled run rereads the file anyway, so it recovers on its own. Throwing a `JobExecutionException` is an option, but it might change how the scheduler treats the job, so I'll keep it to a plain return. I'm also adding a finally block that closes `in` when it isn't null, wrapped in its own try/catch. That block still runs on the early returns. I'll reword the comment to match. A test should point to a missing resource or a non-numeric port and check that the download service is never called.